The shared test-support helper is named AccountTestEnv, but the tests in FirstRunTest, PayTest, SignInOutTest, PurchasedTest, RegisterCardTest, MyPageTest and others use it for much more than accounts. They use it to start the stub servers, launch the home screen, drive started-for-result activities and wait on conditions. The helper should get a name that says it sets up the whole app under test. That way readers can find it and new tests reach for it naturally.

Today every app-level test imports com.sec.msc.android.yosemite.testsupport.AccountTestEnv and calls startServers, startApp, signIn, waitFor, runStartedForResult, optionsMenu, open and the ACCOUNT constant on it. In FirstRunTest, startServers runs in setUp, and startApp and waitFor are pulled in as static imports. Only signIn and ACCOUNT are really about accounts. Everything else sets up and drives the app, so the name misleads. I'm going with AppTestEnv to match what the class actually does.

I'll rename the class and keep its members as they are. Splitting out a separate account helper would scatter setup calls across two classes for little gain. Each test then needs its plain import, static imports and qualified calls updated in the same step, or compilation breaks. In FirstRunTest that means the import of the class, the two static imports of startApp and waitFor, and the startServers call in setUp. The class file itself also has to be renamed, and I still need to grep for any other remaining references. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.